Two bugs need fixing. When a text document fails to lay out during conversion, a failure toast is shown but the completion callback never fires, so callers waiting on it hang. Separately, trimmed anchor bounds come out wrong on non-square pages because the vertical edges are scaled incorrectly. Both should be fixed.

When SongRenderer.setupLayout returns false, the code sets request.succeeded to false, posts a toast naming newFile, and returns early. The comment even says this path aborts without calling runOnComplete. Any caller that relies on that callback to move on, for example to dismiss progress UI or continue a batch, is probably left waiting. I'll post runOnComplete on the handler before returning, guarded by a null check and matching how completion is probably delivered elsewhere, and update the comment. Callers can read request.succeeded to tell failure from success. A test should force a layout failure and assert that the callback runs once with succeeded false.

In the anchor trimming, computeTrimRect gives pixel bounds, and all four edges are divided by pageSize.x. Top and bottom are vertical, so they should be divided by pageSize.y. The two errors matter only on non-square pages. A test with a non-square page should check the normalized top and bottom values.